The action classes, including the rotate-to and scale actions, have conditionals cluttered with redundant parentheses and explicit comparisons against false. That makes them harder to read and review. They should be simplified to plain expressions while keeping exactly the same behaviour.

In c_RotateToAction, the direction check wraps its whole condition in parentheses and compares it with false. It also puts separate parentheses around the m__delta>-180.0 and m__delta<0.0 terms. The callback check wraps m__callbackReceiver in needless parentheses. None of this changes meaning. In Java, && binds tighter than ||, so the condition is already m__delta>180.0 OR (m__delta>-180.0 AND m__delta<0.0). A boolean compared with false is just that boolean. I can drop the grouping and the comparison without adding new parentheses. I keep the expression in this form rather than reordering it into an if/else chain, so it stays easy to check against the comment above it.

Because the edit is purely syntactic, the boundaries stay as they are. Delta exactly 180, exactly -180 or exactly 0 still leaves t_dir at 1. A test should pin the direction at those three values and at points on either side of each. The same tidy-up belongs in c_ScaleAction's callback check and its locked-aspect negation. Other action classes probably have the same pattern and still need a look.